The awareness banner mapper no longer compiles against the updated card and action types. The section id it receives may be null, but the card and click analytics still expect a non-null string, and the banner action no longer has a scheme field. It needs to build again so carousel cards keep producing click analytics.

In AwarenessBannerMapper, sectionId is passed straight into AwarenessBannerCarouselCard and into the CardContentClickAction that goes with each banner. The click action's action field is filled from banner.action.actionScheme. Across the module, the section id now looks nullable where these mappers get it, and other mappers such as ItemMapper and CardContentMapper now read the click action from action.actionType. So this file probably fails to compile in two places: it passes a nullable section id to non-null parameters, and it reads an action property that is no longer the one the click action should use.

I'll do what the neighbouring mappers do: turn a null section id into an empty string with orEmpty(), and read actionType in place of actionScheme. I'm choosing orEmpty() over dropping the card or throwing because the other mappers handle null the same way, and a missing section shouldn't hide banners. One consequence is that a null section and an empty section look identical in analytics. A test should check that a null sectionId yields "" on both the card and each click action, that position follows the banner index, and that action carries the banner's actionType.